The allergen list screen builds its HTTP client with certificate checks turned off. It should keep them on. Also, when the request fails, the screen only logs "ERROR" and never fills the list. It should show an empty list so the screen still settles.

Right now the activity creates `AsyncHttpClient` with a true first argument, which the comment says makes it skip SSL certificate checks, on ports 80 and 443. I only need to flip that flag to false and keep the same ports, rewording the comment to match. If the server's certificate does not validate, requests will probably now fail. That makes the failure path matter more.

In `onFailure` the handler only logs "GINGU"/"ERROR", so the list is never set up. The success path probably hands the response string to `start_listProd`, so the simplest fix is to call `start_listProd("[]")` from failure too. That reuses the normal rendering path with an empty JSON array instead of adding a separate error screen. I still need to confirm that `start_listProd` handles an empty array without crashing. A test should check that a failed request leaves an empty, working list.